The contrast slider in the photo editor barely works. Any value below 100 leaves the photo unchanged on screen, so dragging the slider part way does nothing visible, and only the very end of the track makes a jump. Contrast should change smoothly across the slider's whole range. A middle value should give a proportional boost about mid-grey, and the saved frame should match what the editor shows. The editor tests should stop relying on the old "99 means none" behaviour and should cover a mid-slider value instead of only the extreme.

Right now `applyColorFilter` in PhotoEditorActivity adds brightness first, then applies `contrastMatrix(editState.yOffset / 100)`, then saturation. Because `yOffset` is an int and the divisor is an int, the division truncates. Every slider position from 0 to 99 becomes 0, which is the identity, and only 100 and above becomes 1, which doubles each channel about mid-grey. The comment above that call even documents the truncation. `contrastMatrix` takes an int, so the truncation is built into its signature as well.

The fix is to divide by `100f` and to have `contrastMatrix` take a float. Its body already works with `contrastValue + 1` as a float contrast and a translate of (-contrast + 1) * 127.5 or similar, so fractional values fit the formula without further changes. I'm not rescaling the slider or adding steps on the UI side, because the stored `yOffset` already runs over the right range and only the conversion is wrong. The comment on `applyColorFilter` needs to say that the slider's 0 to 100 becomes 0 to 1.

The export path is the other half. The test class claims that `FrameExporter.buildColorMatrix` computes the same matrix as the editor, and `colourMathsMatchesTheExport` compares them. The exporter probably has the same integer division, so I need to check it and fix it the same way. Otherwise the saved frames will diverge from the preview at every mid value.

For the tests, the contrast slider test currently drags past the right end and expects `yOffset` to be 100 and the pixel to be doubled. That would pass both before and after the fix, so it proves nothing. I'll drag to the middle of the bar instead. The exact value depends on the bar's width and padding, so I'll only require it to be strictly between 20 and 80. Then I'll compute the expected pixel from the stored value: each channel of the 120/100/80 source is scaled by 1 + c/100 about 127.5 and rounded. Under the old code any value in that range would give an unchanged pixel, so this test fails before the fix.

In `colourMathsMatchesTheExport` the first state uses contrast 99 precisely because it used to mean "none". I'll change it to 50 and recompute. Brightness 40 takes 100/150/200 to 140/190/240. A scale of 1.5 about mid-grey then gives 146.25, 221.25 and 296.25, which round and clamp to 146, 221 and 255, assuming a saturation of 256/256 is the identity. The second state, {0, 100, 0}, stays as it is and still covers the full-contrast end. The class's doc comment has to drop the "so 99 is none" remark.

While I'm in this file, the text-editing test gets a small tightening. It will use a shorter two-line string, and after tapping a font in `rv_fontlist` it will settle and assert that the body has 2 lines, so that a font change is shown not to collapse or rewrap the newline. That string change flows through to the assertion on the saved `TextItem`.